In the object search window behind Create Working Set, File > Save does nothing even after objects are added and the window is marked modified. Saving currently works only for the static working set edit tool. The search window should also offer Save once it has something worth saving, and withdraw it otherwise, so users can store the objects as a working set.

Right now MainController.setSaveEnable has an empty body, so the modified state never turns into a save cookie in MoSearchTool's lookup, and the Save action has nothing to act on. LookupController and SaveSearchCookie already do this for the static tool, but both are typed to StaticWSController, and LookupController reaches the lookup through getView().getLookupContent(). Writing a second cookie and lookup helper for MainController would duplicate them. I'd rather widen both classes to take WorkingSetController, and add save(), getView() returning a TopComponent, and getLookupContent() to that interface. StaticWSController then only needs a getLookupContent() that delegates to its edit tool.

MainController keeps one LookupController, sends setSaveEnable through setSaveEnabled, and disposes it alongside the request queue. getLookupContent dereferences myView, so it must not run before the view exists. I still need to check that MainController has a save() that fits the interface. A test should show the SaveCookie appearing in the tool window's lookup after objects are added, and saving creating a working set that the explorer lists.